The order home screen is out of step with the rest of the skill-certification screens. It still parses the certified skill data as GameMessages2.LevelInfo and builds its photo picker callback on PhotoPickerDialog.ResultCallback with onPhotoMessage. The other certification steps already use the current message type and the current photo picker callback. This screen should do the same, so that it builds against them, still loads its homepage pictures from the certified data, and handles picked photos the way the other steps do.

Today loadImages parses certifiedBean with GameMessages2.LevelInfo.parseFrom and keeps the result in skillInfo. It then reads homepagePicUrl and passes it through ImageUrls.buildImageUrl. The sibling certification activities implement PhotoPickerDialog.PhotoResultCallback and override onCropped, which first calls DefaultPhotoResultCallback.onPhotoPicked. This screen's inner PhotoDialogResultCallback still implements ResultCallback and delegates onPhotoMessage to DefaultImpls. That probably no longer matches the dialog's interface. The surrounding code also points at LevelInfo3 as the message type the certification data is now stored as.

I'll switch the skillInfo field, the local in loadImages, and the parseFrom call to GameMessages2.LevelInfo3. I'll also retarget the callback to PhotoResultCallback with onCropped, delegating to DefaultPhotoResultCallback.onPhotoPicked the same way the step one and step three activities do. I'm copying the siblings' pattern rather than adding a local adapter, so the dialog is handled the same way everywhere. I still need to check that LevelInfo3 exposes homepagePicUrl and every other field this class reads from skillInfo. I also need to check that the rest of the callback's overrides match the new interface, and that a null certifiedBean still leaves skillInfo null and skips loading. A test should pin down that a serialized LevelInfo3 in certifiedBean fills the image URLs through buildImageUrl. It should also confirm that a cropped photo reaches the default handling.